PacketData carries a command, a payload, session ids and a remark. It has no place for the link header or the server's answer: sequence number, connection id, error code, message and data, extra info, whether the packet is a push, and whether it needs an ack. Code that receives a packet across the process boundary loses this information. App code also expects to reach the payload and command through data/cmd-style accessors. The packet should keep all of this, and it should survive parceling intact. That way, callers on either side can see how a request turned out.

PacketData is a Parcelable. It currently writes and reads, in a fixed order, fields that end with sessionId, targetSessionId and remark. Anything the link or server reports beyond those is never stored. A packet sent between processes therefore arrives without its sequence number, connection id or error details, and the receiver cannot tell a push from a response or learn whether an ack is owed.

I plan to add fields for seqNo (long), connectionId, errorCode (int), errorMsg, errorData (byte array), extraInfo, pushPacket and needAck. Parcel is positional, so the constructor that reads from the Parcel and writeToParcel must change together. Each new field is appended after remark in the same order in both places, so the existing prefix stays untouched. For errorData I use the Utils.readParcelBytes and writeParcelBytes helpers. I should check how they treat a null array, because errorData will often be null and the read must give back exactly what was written. The booleans go out as single bytes, and the read checks for a value of 1. Strings go through writeString and readString, which handle null.

For accessors, callers already use different names for the same concepts. So getData and setData sit on top of payload, getCmd returns command, getSeqId and setSeqId alias seqNo, and setPush and setIsPushPacket both set pushPacket. I would rather keep one field and several thin aliases than duplicate state that could drift apart. A subclass or wrapper type is the obvious alternative, but it would not match what callers expect to receive, so adding to PacketData directly is simpler. The fields are protected like the existing ones, so subclasses can reach them.

Edge cases: a null errorData, null strings, a seqNo above the int range, and both boolean states. Because the layout changes, anything else that reads a PacketData parcel by hand has to move in step with it. Anything that builds packets from the wire should probably start filling these fields. Both still need a look across the project, as does the CREATOR, to make sure it goes through this constructor.

A test should write a fully populated PacketData to a Parcel, reset the data position, rebuild it, and assert that every new field matches. That includes errorData byte for byte, with seqNo set to a large long, and both pushPacket and needAck set to true. A second case should leave every optional field null or false and confirm the round trip keeps the nulls and defaults. A third should check that the fields written before the new ones, such as remark, still come back correctly.